The sample engine builds the connection's property set by passing a "Connection" name to CC_PropertySet.createInstance. That is inconsistent with how the sample should set up a connection and probably no longer matches the factory's intended use. The sample should create the connection's property set the plain way, so it keeps building and serves as a correct reference for users.

SampleEngine initializes the capability table and prints the multi-link capability. It then creates the CC_Connection through create() with library.getConnectionClass(), a property set from CC_PropertySet.createInstance("Connection"), and the errors collector. The source and target adapters get their property sets from fileProperties(inFile) and fileProperties(outFile), so only the connection uses the named factory call. I want the sample to call the no-argument createInstance() there, presumably because the named form is not the intended way to build a plain connection property set.

The simplest fix is to drop the argument and leave everything else in the method alone. Two things still need a look: whether the connection class depends on that "Connection" name anywhere, and whether other callers in the project still use the string overload. A useful test runs the sample and checks that create() returns a non-null CC_Connection with no new entries in errors.